The offhand item picker view, like the config rows beside it, has grown wordy. It has long constant and field names, verbose index and bounds handling, and two separate code paths that both end by confirming a picked item. That makes a small screen class harder to read than it should be. I want it trimmed so it reads in one pass, while the picker behaves the same for players. Typing still filters items by id. A left click on a cell picks that cell. Enter picks the first item shown, and does nothing when the list is empty.

Today OffhandPickerView keeps a CELL_HEIGHT constant and a shownEntries list. applySearchQuery trims and lowercases the query, keeps every pickable entry whose id contains it, and sets the viewport's content height to the entry count times the cell height. render fills the backdrop, draws the title, and works out the hovered index once. It then clips to the viewport and, for each entry, skips cells that fall fully outside the viewport. For each remaining cell it fills the hover highlight, draws the icon and draws the truncated id. Both consumeMouseClick and consumeConfirmKey end by calling host.confirmPickedItem and returning true. getEntryIndexAt checks the rectangle first and then divides the scrolled mouse offset by the cell height.

Nothing is broken. The class is just longer than its job needs, and the sibling rows and ConfigScreenView are getting the same tightening. I'll shorten the names and drop the class Javadoc. The two confirm paths will share one private helper that confirms the entry at an index and returns true. That lets the click handler and the Enter handler each become a single boolean expression. Short-circuiting keeps the old guards: a non-left button or a negative index never reaches the helper, and an empty list makes Enter return false so the widgets still get it. I'll move the comment about that onto the method's Javadoc so the intent survives.

In render I'll read the viewport's left edge once. I'll also drop the manual off-screen skip, because the clip set by beginClip already hides anything outside the viewport. The cost is that every shown entry gets drawn, which seems fine for a filtered picker list. The hover check moves into the loop as a call per entry. I could keep it hoisted, but the lookup is cheap and the loop reads more directly this way. The icon and text offsets become short literals: the icon at left plus 2 and top plus 2, the text starting at left plus 24 and ending 6 short of the right edge. Before, these were derived from ITEM_LIST_ICON_SIZE, ITEM_LIST_ICON_GAP and SCROLLBAR_WIDTH, so I still need to compare the literals against those constants in ScreenStyleConstants. If they don't line up, icon centring or the gap before the scrollbar shifts slightly.

In the index lookup I'll compute the index before the rectangle test and gate it by both conditions in one return. When the mouse is above the viewport, the computed index can be negative or otherwise meaningless. That's harmless because the inside test rejects it first. The int cast still applies to the whole offset before division, exactly as it does now.

Other code should not be affected, because every public method keeps its name and signature: updateLayout, applySearchQuery, render, consumeMouseClick, consumeMouseScroll, consumeConfirmKey and the layout getter. Callers in the picker screen still need a quick check, though. The parallel edits to OffhandItemListRow, DurabilitySliderRow and ConfigScreenView follow the same style.

A test should pin down several behaviours. With an empty filter result, consumeConfirmKey returns false and the host receives nothing. With results, Enter confirms the first entry's id. A left click inside the viewport on the nth visible cell confirms that entry, taking the scroll offset into account. A right click returns false. So does a click below the last entry or outside the viewport rectangle. The query should also be checked for case and surrounding spaces, so that "  Stone " matches an id containing "stone".